On the Favourites page, the short-video tab stops responding to pull-to-refresh after the user leaves the page and comes back. The list loads the first time. But after the activity is paused and resumed, pulling the list down no longer shows the refresh header. Users then cannot reload their favourite shorts without reopening the page. Pull-to-refresh should keep working after the page is left and returned to.

The only change here is a test, so I am pinning down behaviour rather than touching production code in this file. The flow mirrors the existing shorts test. It signs up a fresh user and opens the home screen on the "me" tab. It taps favoritesText and builds FavouritesActivity from the intent that home started. It then selects the second tab and picks out the FavouritesVideoFragment. I wait until swipeRefreshLayout.headIsRefreshing() is false, so the initial load has settled and a stale refreshing state cannot mask the result.

Next I drive the activity through pause() then resume() to simulate leaving and returning. Then I call startRefresh() and assert that headIsRefreshing() is true. If the fragment disables or detaches its refresh handling when paused and never restores it on resume, this assertion fails. Whether the pause/resume path is really the cause still needs a look in the fragment's lifecycle handling. The test needs shadowOf imported to read nextStartedActivity. Checking that the header enters the refreshing state is enough; I don't assert on reloaded data.